The model classes, starting with `Nutrition`, call `Intrinsics.b` and `Intrinsics.a` for their null checks and field comparisons. The file has no import for `Intrinsics`, so it depends on some other class of that name resolving, and the one-letter methods say nothing about what they do. I want `Nutrition` to use the standard Kotlin runtime helpers, imported explicitly. Its behaviour must not change: a null name or last-used date is rejected, and equals still compares every field, with null handled on the nullable ones. The code should build cleanly and be readable.

`Nutrition` guards `name` and `lastUsedDate` in its constructor, and `lastUsedDate` again in `setLastUsedDate`, with `Intrinsics.b`. In `equals` it compares the object fields with `Intrinsics.a` and the doubles with `Double.compare`. What `b` and `a` really are is unclear from their names. From how they are used, `b` probably is a not-null parameter check and `a` a null-tolerant equality. The file imports only `java.util.Date`, so `Intrinsics` has to resolve some other way. I am replacing it with `kotlin.jvm.internal.Intrinsics`, imported explicitly, and using the named methods: `checkParameterIsNotNull` for the guards and `areEqual` for the comparisons. `Material`, `WeightRecord` and `Recipe` get the same treatment, and `Recipe` also moves to the named `CollectionsKt` helpers. `NutritionEntity` goes from its `NullSafety` calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I am not writing plain `Objects.equals` and `Objects.requireNonNull` checks in this class. That would make `Nutrition` the odd one out among the model classes, which all keep the Kotlin-runtime style. It would also change the exception type a null argument produces. `checkParameterIsNotNull` differs in name from what `NutritionEntity` uses. I still need to confirm that both exist in the runtime version on the classpath, and decide whether to settle on one of them.

The contract to keep is in the comments. `lastUsedDate` must not be null in the constructor or the setter. Equals covers every field, including `note`, `source`, `code` and `lastUsedDate`, so changing the date makes an object unequal to its earlier copy and changes its hash. I am leaving `hashCode` and the field list alone.

Tests should pin down these points:
- A null `name` or `lastUsedDate` passed to the constructor throws.
- A null passed to `setLastUsedDate` throws.
- Two instances whose nullable `note`, `source` or `code` are both null are equal.
- Instances that differ only in `lastUsedDate` are not equal.
- `Material` and `WeightRecord` equality still follows from `Nutrition` equality.